In a learning plan's mission list, each row only responds to its Start button. The row's view model already has a second action, which opens the post for a done or overdue post.view task, and a third, which shows a recognition task's info. But the item binding wires no view to either, so users cannot reach them; our test has to call the third action directly. Tapping a row's title should run the second action. Recognition tasks should show a tappable "Conditions" label that runs the third action, and other rows should not show it.

Right now the mission row binding tracks six observable fields on ItemMissionViewModel, in this order: title, progress, reward, endsAtText, visible and interactive. They take dirty bits 0x1 through 0x20. Replacing the view model sets 0x40, and a full rebind sets 0x80. The binding keeps views 0 through 6 and creates only one OnClickListener, mCallback1. It attaches that listener to the Start button, mboundView6, and it routes to runActionOne. runActionTwo and runActionThree are never reached from the UI. That is why the learning test currently fetches the binding through DataBindingUtil and calls runActionThree by hand.

The binding needs two more click paths and one more visibility rule. The title text, mboundView2, already gets its text from viewModel.title, so it can also take a listener that calls runActionTwo. I am assuming the view model decides whether that action does anything for a given task, so it should probably do nothing on rows that are not done or overdue post.view tasks. That part still needs a look in the view model. For the third action I add a new bound view, mboundView7, a TextFont for the "Conditions" label. Its visibility comes from a new observable on the view model, getRecognition(), which is an ObservableField<Boolean>. Its click runs runActionThree. I prefer showing the label only for recognition tasks over showing it on every row and letting the action no-op, because a dead "Conditions" link on ordinary tasks would mislead users.

Adding an observed field changes the bookkeeping. The generated layout puts field bits first, then the view model bit, then the full-rebind bit. So recognition becomes field index 6 with bit 0x40, the view model moves to 0x80, and invalidateAll sets 0x100. Every existing mask has to shift with it: 0xc1 becomes 0x181, 0xc2 becomes 0x182, and so on up to 0xe0, which becomes 0x1a0. The outer guard becomes 0x1ff. The constructor must map 8 bindings instead of 7 and pass 7 observed fields to the super constructor. onFieldChange needs a seventh case, onChangeViewModelRecognition, which sets 0x40. In executeBindings, the recognition read runs under 0x1c0, registers slot 6 and sets mboundView7's visibility. I will also update the class comment that records the bit layout so nobody misreads it later.

There are a few edge cases. Recognition is a boxed Boolean and may be null, or the view model itself may be null. I unbox it with safeUnbox, so both cases give false and the label is GONE. The three listeners stay on the full-rebind bit only, as mCallback1 already does. Each callback reads mViewModel at click time and guards against null, so swapping view models needs no rewiring.

Outside this file, the row layout must include the Conditions view as the eighth bound view. The abstract V2ItemMissionBinding javadoc should describe the three actions. The view model must expose getRecognition and fill it in for recognition tasks. I have not confirmed all of that yet.

The test should stop reaching into the binding and behave like a user. On the "Recognize a colleague for Teamwork" row it should find exactly one view with the text "Conditions", click it, and check that the info shows "Teamwork" and "Value required for this task". It should then go back, open the "Last quarter" plan and click "Look back at the release post". It should assert that ThoughtDetailV2Activity is in front and shows "Shipped the new build today! #release". That covers both new paths, and the count of one Conditions view checks that the label is shown where it should be.